Several tile-slicing paths quietly do the wrong thing. When a tile's JPEG cannot be written, the split still hands on a file that may be empty or missing, so tapping that tile shares a broken image. "Save all" always reports success, even when writes fail or there are no tiles at all, for example after the process was restarted. And after granting read access for a picked picture, the app reopens the picker instead of loading the picture the user already chose. Failed tiles should still be shareable, the save message should be truthful, and a granted permission should load the chosen picture.

Right now `saveCroppedImagesave` in `SliceMainActivity` catches `FileNotFoundException` and `IOException`, logs them, and still returns `mediaFile`. The split loop appends whatever comes back to `files`, so a failed tile sits in the list as a path that is empty or missing. On the result screen, each `ImageViewHolder` click calls `sendImage(files.get(position).getAbsolutePath())` and has no way to tell a good file from a bad one. I want a failed write to return null, and I want the list to keep its one-entry-per-tile layout, with a null where a file is missing. Dropping the entry would shift every later index, and the click handler and the countdown labels both depend on list position matching tile position.

With nulls in the list, the click handler has to branch. When the file is there, it shares it as before. When it is null, it falls back to `saveCroppedImage(adapter.getItem(position), position)`, which shares the bitmap the adapter already holds. The bitmap is never lost, only its file, so this keeps every tile usable. I prefer this to retrying the external-storage write, because that would probably fail for the same reason. The bind comment needs updating to describe this fallback.

The "Save all" runnable logs each failed write and moves on, then always shows the success toast. I want to track a `failed` flag. It starts true when `allBitmap` is empty, so a screen rebuilt after process death with no tiles does not claim success. It is set in both catch blocks. The closing toast then says "Images could not all be saved to SDcard.." instead of the success text. The media scan still runs for each file as it does now. I also need to check that the Instagram button does nothing when there are no tiles, rather than starting a share with nothing in it.

The permission flow is the third bug. When the picked URI needs read access, `onActivityResult` stores `mCropImageUri` and requests request code 201. `onRequestPermissionsResult` then calls `CropImage.startPickImageActivity`, which throws away the user's choice. It should call `cropImageView.setImageUriAsync(mCropImageUri)` when the permission is granted. When it is denied, nothing happens, as before. The comment at the request site currently describes the old behaviour and must change too.

Edge cases: a later tile can succeed while an earlier one fails, so a non-null entry can follow a null one. Any other code that walks `files`, such as its logging or the Instagram share, probably needs a look for null safety. An empty bitmap array should count as a failure, not as a vacuous success.

The tests should fix each behaviour in place. For the tile fallback, I make a directory where `.temp/grid_0.jpg` would go so that tile 0's write fails. I then assert that `files.get(0)` is null and that `files.get(1)` is `grid_1.jpg`. Tapping tile 0 should leave a non-empty `images/image0.jpg` in the cache directory. For "Save all", I put a plain file where the app's album folder belongs and check the failure toast. I also check the same toast, and that no activity starts from Instagram, when the bitmaps are null and the file list is empty. For the permission flow, a content URI that throws `SecurityException` until read access is granted should load into the crop view once the 201 result reports the grant.